ScanVehicle still relies on the older session-storage type, the older selected-key source and the older use-case base class, with its old hook names. The other use cases are moving onto one shared set of these abstractions. Until ScanVehicle moves too, it will not build once the old types go away. It also cannot be created from outside its own package. It should compile against the same types as its siblings, be publicly constructible, and behave exactly as it does today: closed-session rejection first, a scan only for the selected key, and errors passed on unchanged.

Today ScanVehicle gets a SessionStorage and a SelectedVirtualKeySource through an injected, package-private constructor. It overrides createSingle and getTag on a UseCase base class that is not imported, so it is probably found in the same package. In createSingle it first reads SessionStorage.Key.SESSION_OPEN. If that flag is false, it returns Single.error with a SessionClosedException and never touches the key source or the BLE client. Otherwise it calls getSelectedKey and flatMaps the VirtualKeyPrivate into a scan for that key's Bluetooth name. Any error from the key source passes through unchanged.

The sibling use cases are already being rewritten against KaasPreferences, SelectedVirtualKeyProvider and a UseCase imported from the usecase package, whose hooks are buildSingle and getName. GetConnectionState follows exactly that pattern, GetVirtualKeys follows it with buildFlowable in place of buildSingle, and GetVehicleDataUseCase is moving onto the same base and providers. I could keep ScanVehicle on the old types behind a small adapter, but that would leave two parallel abstractions alive just for one class. So I am doing the same mechanical swap here.

The swap covers the field and parameter types, the flag lookup through KaasPreferences.Key.SESSION_OPEN, the call to getSelectedVirtualKey, and the hook names buildSingle and getName. getName keeps returning "ScanVehicle". I am making the constructor public, in line with GetConnectionState and GetVirtualKeys, which already have public constructors. That lets injection modules or tests outside the package create it.

The logic inside the flatMap stays as it is. I need to confirm that KaasPreferences.getBoolean on SESSION_OPEN is backed by the same state that opening and closing a session write; otherwise the guard would silently change meaning. The injection bindings for both new types probably need a look so that this class resolves as before.

Tests should pin down the following:
- A closed session yields SessionClosedException without calling getSelectedVirtualKey or the BLE client.
- An error from getSelectedVirtualKey reaches the subscriber unchanged.
- An open session with a selected key scans only for that key's name.
- getName reports "ScanVehicle".